On the discover page, two things go wrong. Pressing Enter in an empty search box leaves the plate list hidden, so the user sees nothing until they type and clear text again. Tapping edit and then cancel duplicates the plate tabs, because every reload shows each plate again. An empty search should always bring the plate list back, and reloading should show each plate tab once.

Right now `searchOrBack` always hides `linearList`. The only place that shows it again is `afterTextChanged`, which does so after calling `searchOrBack(null)` when the text becomes empty. That ordering is fragile. An Enter key on a box that is already empty probably reaches `searchOrBack` with an empty key, but the text never changes, so nothing makes the list visible again. I'd rather have `searchOrBack` decide for itself: when `TextUtils.isEmpty(key)` it shows the list, otherwise it hides it. Then the extra `setVisibility` in `afterTextChanged` is redundant and can go, and the ordering comment goes with it. A null key counts as empty, so the clear-text path keeps working.

The tab duplication comes from the plate-load subscriber, which does `plateList.addAll` onto the shared list. Any second load, probably the one that runs after edit/cancel, appends a second copy before `initIndicatorAndPager` rebuilds the tabs. Clearing the list first makes each load replace its contents. The list object stays the same, so the navigator and the search fragment that read it still hold a valid reference. The test should compare the `magic_indicator` tab texts before and after edit/cancel, then send Enter to an empty `edit_key` and check that `plate_list` is visible.